The help dialog and the yes/no dialog in Globals each build themselves separately. They inflate a layout, set the text, show it and wire a dismiss button, but the help layout names its text view differently. Both dialogs should share one construction and one text-view id, so the code stays consistent and easier to maintain.

Today newYesNoDialog inflates dialog_yes_no, sets the message on R.id.dialogText, shows the dialog and makes NObutton dismiss it. newHelpMenu repeats those same steps for dialog_help, except the text goes into R.id.helpText and closeButton is the one that dismisses. The only real differences are the layout, the text view id and the close button id. If dialog_help also uses dialogText for its text view, one private helper taking the layout id, the text and the close button id can serve both. That is simpler than passing a text id as well. The help layout XML needs its TextView renamed to dialogText, and any other code that looks up helpText probably needs a check.

The tests are affected directly. The live-logger test checks the "already stored to memory" message, and NavigationTest reads help text through findViewById(R.id.helpText). Both must look up R.id.dialogText instead, or they will fail. With that change, the tests confirm that the help text still reaches the dialog. NavigationTest still falls back to continueButton when no text view is found. newYesNoDialog keeps returning the dialog so that callers can wire YESbutton.